In the favourites resort filter, the regular snow filters still show outside winter. In favourites mode they should always be hidden, and only in winter should the favourites versions of the snow filters appear. Otherwise summer users see snow filters that do not apply to their favourites.

Right now configureFavouriteResortsPreferences calls removeSnowPreferences only inside the CorePreferences.isWinter(context) branch. There it swaps the regular snow filters for their favourites counterparts through loadFavouriteSnowPreferences, and those keep separate keys. Outside winter nothing is removed, so the regular snow filters stay on the favourites screen. The comment in onCreatePreferences says only winter changes the snow filters in favourites mode, which matches that behaviour. The fix is to call removeSnowPreferences unconditionally before the winter check, so the winter branch only loads the favourites copies. I'm keeping the removal apart from the season test rather than adding an else branch, because the removal applies in every season. I'll also reword the comment to match.

The regular, non-favourites path is unchanged, and there only summer hides the filters. For a test, I'd check that in favourites mode outside winter none of the snow preferences are present. In winter, the regular snow filters should be gone and the favourites copies visible.